In the bank list dialog, the soft keyboard often stays on screen when it should be dismissed. The hide step looks at the host activity's window and focus rather than the dialog's. Since the user is typing inside the dialog, the keyboard should close reliably.

Right now hideKeyboard in BankListFragment checks the softInputMode of getActivity().getWindow() and takes the focused view from getActivity().getCurrentFocus(). This fragment is a DialogFragment, so its views live in the dialog's own window, not the activity's. When the user is typing in the dialog, the activity's current focus is probably null or some view behind the dialog. That means either nothing is hidden, or hideSoftInputFromWindow gets a token for the wrong window and the input method ignores it. I'll point the soft-input check and both getCurrentFocus calls at getDialog() instead, so the token comes from the view that actually holds the keyboard.

The outer guard against SOFT_INPUT_STATE_HIDDEN and the null check on focus keep the same logic. They simply read from the dialog now. getDialog() can return null if the fragment is shown embedded or after dismissal, so the places that call hideKeyboard still need a look. A test should open the dialog, focus its search field, trigger the hide, and assert the keyboard is gone.